ViewPicture carries small bits of noise. A field initializer ends in a stray double semicolon, and the image-height calculation wraps the screen-size lookup in an explicit Integer cast and intValue call. I want these removed so the code reads cleanly, with no change in behavior.

In ViewPicture, the field `type` is initialized to TYPE_STILL followed by an extra empty statement. The row-height calculation in the adapter does `((Integer) SeeMovieTool.getScreenHW(activity).get(1)).intValue()` before subtracting four 5dp gaps and dividing by 3. The cast is only needed if getScreenHW returns a raw or untyped list. I need to confirm it returns a list typed to Integer. If it does, `get(1)` already yields an Integer and auto-unboxing in the subtraction produces the same int. If it doesn't, dropping the cast won't compile.

Other files make the same kind of cleanup at the same call sites: FragmentWikipedia's ivSize, plus redundant ViewParent casts and fully qualified RelativeLayout names elsewhere. So I'll keep this file's edit identical in form to those. A null element at index 1 would throw on unboxing either way, so nothing new can fail. A test only needs to show the computed imagH stays the same for a given screen value.